In BookingAnalyticsTracker, trackMeldeRen and trackSelectRateScreen each build their Adobe analytics payload in a local map named hashMap. The name says what the container is and nothing about what it holds, and the same vague name runs through long runs of put calls. I want the local map in both methods renamed to something that says it holds the tracking properties sent with the action. Behavior must not change: the same keys, values, action names, ordering and previous-page handling. This is a readability cleanup so later edits to these payloads are easier to review.

Both methods follow the same pattern. They create a raw HashMap, fill it with s.pagename, evar and prop entries, and hand it through dataEntriesToLowerCase to trackAction. trackMeldeRen sends "bookingroomsandratespagefacilites" and adds evar40 only when userStateManager.isAuthorized() is true. It calls setPreviousPage before tracking. trackSelectRateScreen sends "bookingChooseRateShown". It always adds evar40, and it adds evar73 only for alternate hotel searches. It calls setPreviousPage after tracking, so prop17 still names the earlier page. The local variable is called hashMap in both, and the name is the only thing that bothers me.

The reason is plain readability. A reader scanning dozens of hashMap.put lines learns nothing from the identifier. "properties" matches what the map is: the set of analytics properties attached to one action. It also fits the existing comments, which already talk in terms of what gets sent, like "evar40 is only sent for signed-in users."

I considered bigger refactors that the code itself suggests. The two methods share a lot of setup: prop1, prop50, evar56, evar34 and prop17. I could pull that into a helper that builds a base map. I could also give the raw HashMap proper generics. Either would touch behavior-adjacent details, though. The key order differs between the methods, and the previous-page timing differs on purpose, as the comments note. Generics would need a check of what dataEntriesToLowerCase accepts. So I keep this strictly to a rename and leave those ideas for a separate change.

Edge cases matter only in the sense that I must not disturb them. I have to catch every occurrence of the old name. That includes the conditional puts inside the isAuthorized branch, the isAlternateHotelSearch branch, and the line where evar15 and evar16 sit together as two statements. The final argument to dataEntriesToLowerCase counts too. If I miss one, the code won't compile, which the compiler catches. The risk that matters is accidentally editing a key string or a value while renaming. I'll be careful that "prop", "evar" and the literal page names stay byte-identical, including the existing "facitilites" spelling. Other names stay as they are: string, dateString, validateString, operaProfileId, adults and children. Nothing outside these two method bodies needs to change. The variable is local and no other code can refer to it.

The rest of the class still needs a look. If other tracking methods there also use a map named hashMap, the class would end up with mixed naming. I'd rather know that now and either include them or note it, not leave an inconsistency by accident.

For tests, a rename shouldn't need new behavior, but existing tests around these trackers should pin the payload. For trackMeldeRen, a test should check the exact key set passed to trackAction in both the authorized and unauthorized cases, with evar40 present only when authorized. It should also check that setPreviousPage is called before trackAction. For trackSelectRateScreen, a test should check that evar3 is "false" when validateString returns "n/a" and "true" otherwise, and that evar73 appears only for alternate searches. It should also check that prop17 carries the prior previous page, since setPreviousPage is called after trackAction. If such tests pass unchanged, the rename has done no harm.